In the enterprise energy map, picking a new start date in the date tab and confirming it closes the menu, but the map keeps showing the old month's coloured districts. The districts only refresh after some later action sends a request. Confirming a date should reload the analysis for that date right away.

Right now the onDateSet callback formats the picked day into beginDate and shows it in beginEdit. The confirm branch sets the tab text to tabBeginDate and closes the dropdown. Nothing in that path calls sendGisEnergyAnalysisRequest, so beginDate just sits there until another tab or city choice triggers a request, as the existing comment says ("only sent with the next analysis request"). The fix is to send the request with the current requestType right after closeMenu in the confirm branch. I am doing it there rather than in onDateSet because the user may pick a date and then back out. Confirm is the point where the choice is final, and sending there also avoids a duplicate request when the dialog fires more than once. The onDateSet comment needs updating so it no longer claims the date waits for the next request.

The test should open the date tab and choose a day a year back with the picker. It then presses confirm and, without tapping anything else, checks that the polygons match the GisEnergyAnalysis answer for that month. The test helper is probably being generalised to take the parent region as well.